Document links in the app always point at the production documents site, so testers cannot check terms, privacy policy and other files served from a staging or local host. When a debug setting names another documents host, the app should build document URLs on that host instead.

Right now DocumentUrlProvider has no constructor dependencies, and format builds every URL from a fixed base followed by the language and the per-document path picked in the when over Document. So the host cannot be changed at runtime. I plan to inject SharedPreferences and read a string under "apps_global_preferences_documents_host". When that key is absent I fall back to the current base, and the rest of the URL keeps its shape. Reading the value on each call means a change in the debug screen takes effect without rebuilding the provider. I'd rather not use a build flag, since that would make testers reinstall to switch hosts.

The stored value is prepended as is, so it has to end with a slash. I probably want the debug screen to enforce that, or I need to normalise it. Adding a constructor parameter breaks every place that creates DocumentUrlProvider, so the DI wiring needs a look, and so does whatever writes the preference. Tests should cover two cases: with no preference set, the URL is the production base plus language and path; with a custom host stored, that host is the prefix.